In ListenerManager, the local variables that hold the list of ModelIdentifier objects for a document type are all named modelIdentifierMap. They are lists, not maps. This happens in the loop over the eForm map entries and in the two helpers that register CSP and eForm listeners. The misleading name makes a reader stop and check whether a map lookup is happening, and it hides that the code only appends to a list. The names should describe what each variable holds, with no change in behaviour. This fits the wider cleanup of misleading local names in the codebase.

Right now three places in ListenerManager use the name modelIdentifierMap for a List<ModelIdentifier>. The first is the loop over eFormMap entries, where each entry's value is walked to process every ModelIdentifier. The second is handleCSPListener, which fetches the list for a docType from getCSPDocs(). The third is the eForm helper, which fetches the list for an EFormDocType key from getEFormDocs(). In both helpers the logic is the same. If a list exists and does not already contain the identifier, the identifier is appended. Otherwise a new ArrayList is created, seeded with the identifier, and put into the manager's map. The variable really is a list stored inside a map, and calling it "Map" blurs which of the two objects a line is touching. That matters most on the put call, where the real map and the variable named "map" sit next to each other.

I'll rename the variable to modelIdentifiers everywhere. The plural name says it is a collection of identifiers and doesn't claim a type. I thought about something like modelIdentifierList. It reads as more precise, but it just swaps one type suffix for another. The plural matches the other renames in this cleanup, such as suspensions and caseData, which name contents rather than container types. I'm not extracting the duplicated get-or-create logic from the two helpers into a shared method, and I'm not switching to computeIfAbsent. Either would be reasonable, but it would change structure in a pass meant only to fix naming, and that would make review harder.

The rename has to be complete within each scope. That covers the null check, the contains guard, the add, the new ArrayList assignment, and the argument to put. A missed occurrence would fail to compile, so that part is self-checking. Each variable is a local with its own scope, so no shadowing or field collision is involved. I should still check whether any comments or log messages in the file mention modelIdentifierMap by name. If they do, they should be updated so the text doesn't point at a name that no longer exists.

Behaviour must stay identical. That includes the order of identifiers in each list, the dedup-by-contains check, and the fact that the new list is put into the map only when none existed. Existing tests around listener registration should pass unchanged. If none cover them, a test should assert two things. Registering the same ModelIdentifier twice for one docType or EFormDocType leaves a single entry, and registering it for a new key creates and stores a one-element list.